The retirement check reads a player's season history through drive-oriented names. The player ID sits in endYard, seasons played in yards, and injuries in playYards. The debug output and the math look like they work on yardage, so anyone reading or changing the retirement logic can easily get it wrong. The retirement code and its callers should say what the data actually means: player ID, year, and injuries per season. Behaviour should stay exactly the same.

Today checkRetirement takes an ArrayList<DriveStats> called driveStats. It weights each entry's getPlayYards() by (i + 1)/len so later entries count more, and treats that as an injury weight. It builds ageFactor from the last entry's getYards() plus that weight, times Math.random(). It prints getEndYard() as the player ID and sumPlayYards as total injuries, and returns true when ageFactor exceeds the static retirementThreshold. The only thing that explains this is a comment in DriveStats saying that, as a PlayerSeasons row, endYard holds the player ID, yards holds the Year and playYards holds injuries. I want the meaning in the names rather than in that comment. So I'm renaming the DriveStats fields and accessors to playerID, year and injuries, and sumPlayYards to sumInjuries, and I'm renaming the parameter here to seasons and the loop variable ds to season.

I'm not introducing a separate PlayerSeasons class. That would be the cleaner model, but the startYard, distanceToGo, quarter and downs fields stay on the type, and the other drive code that uses them probably needs a look first. A rename keeps the scope small. Callers such as Franchise must switch to getYear and sumInjuries. The DataStore methods around them are being renamed too, and the other DriveStats users still need checking so none of them still call the old getters. The empty-list early return and the weighting stay unchanged. A test should pin down that a list of seasons with known injuries gives the same weighted sum and total as before. It should also confirm that an empty list returns false.